The watch has nowhere to keep the play queue that the phone sends. It cannot keep it between screens, cannot tell which entry is playing now, and cannot tell the phone which entry the user tapped. The queue list on the watch therefore cannot be filled, highlighted or used to jump to a track. The watch should store the queue it receives and the id of the current item, let open screens know when either changes, and decide whether a queue view is worth showing. Picking an entry should send the phone a message that its existing reader understands.

Today PlayQueue holds a package name and a list of PlayQueueItem entries. It can add items, report its size and serialize itself through toJsonBytes for the trip from phone to watch. Nothing goes the other way. There is no way to keep the received JSON on the watch, rebuild a queue from it, find an item by its id, or build a reply. It also has no Context or preferences access, so the watch screens would each have to do the parsing themselves.

I want the stored form to be the exact JSON string the phone sent, kept under a single preference key. I don't want to split it into separate keys or a table. That way toJsonBytes stays the only format, and loadFromPrefs just reads back its PCK, ITS, ID, TIT and STIT fields. Storing is static, because the receiver only has a Context and a string. Reading is an instance method that clears and refills the queue. The current item's id goes under its own key, so a track change does not rewrite the whole queue. Both store calls commit and then broadcast the same UPDATE_QUEUE action, so a screen listens for one thing. shouldShowQueue simply loads the queue and checks the size. That is a little wasteful but needs no second flag that could go stale. The reply from createWatchMessage carries only PCK and the item's ID, which is what the phone's addFromJson reads.

There are several edge cases. With no stored queue the default "{}" gives a null package name and no ITS array, so the queue ends up empty and nothing throws. A missing subtitle becomes null through optString. TIT is read with getString, so I need to check how toJsonBytes writes an item with a null title. A JSONException stops the loop, leaving the items read so far, and is logged rather than thrown. getIndexOfId returns -1 when no item matches. getQueueId defaults to 0, so the screens have to treat 0 as "nothing known". The Context, Intent and PreferenceManager imports come with this.

Beyond this class, the watch's message handling has to call storeQueue and storeQueueId when queue data arrives. The screens have to register for the broadcast and send createWatchMessage on a tap. MusicPlayState gets the same store-and-read treatment alongside this.

A Robolectric test should build a phone-side queue with mixed null title and subtitle, store it through toJsonBytes, and store a current id. It should then check that the broadcast went out, that loadFromPrefs restores the items in order, and that getIndexOfId finds the stored id and returns -1 for an unknown one. The reply should parse back to the right package and id, and shouldShowQueue should be false before anything is stored.